In the search details screen, streamed answer events can be lost. If the last item's view is off-screen or not yet bound when an event arrives, only its status and error flag are updated, so sources, related queries, thought text, streamed or final message text, and error details never reach the item. A later bind then shows stale or empty content. The deep-think expand state also does not survive scrolling: rebinding resets the thought panel. I want the answer item to keep all received content and its expand state, whether or not it is visible.

When an event arrives, the adapter calls getLastHolder. If a holder exists, holder.update applies the event content to the view. If none exists, it takes the last item, clears its error, sets its status from question.getEventType(), and relies on a payload rebind. The existing comment admits the gap: text and thought content only reach the item through holder.update. So when the list is scrolled away, or the holder isn't created yet, the source results, recommends, thought, message and error detail never get stored. When the item is bound again it draws whatever the item held before.

I'll fix the no-holder branch by writing the payload into the item directly, dispatching on the event type: QuestionSource goes to setSourceResult with getResultsOrEmpty, QuestionRecommend to setRecommends with getRelatedQueriesOrEmpty, QuestionThoughtMessage to setThought, and QuestionStreamMessage, QuestionAllMessage (getMessageValue) and QuestionError (getDetail) to setMessage. Nullable strings become empty strings. I'm not routing through holder.update, because that needs a view. I'm also not adding a separate storage path, because the item already has these setters.

I still need to check whether setMessage for stream events should replace or append. holder.update probably accumulates stream chunks somewhere. If stream events carry only deltas, setting the text would keep only the last chunk, so I'll compare against how update handles QuestionStreamMessage before relying on replacement. When the list is empty the index is -1 and the item is null, so the new code is skipped the same way as the existing status update.

For expansion, the bind sets the expand button's selected state from item.isDeepThinkExpand but never sets the visibility of leftLine or thinkText, and the click only toggles the views without writing back. In bind I'll set both views to visible or gone based on the stored flag, using 0 and 8 to match the existing style. The click handler will call onExpandClick and then store binding.expandButton.isSelected() through setDeepThinkExpand. That assumes onExpandClick flips the selected state before returning, which I should confirm. Tests should cover three things: each event type delivered with no holder produces the right item field, null text becomes empty, and expanding, scrolling away and rebinding keeps the thought panel open.